Selecting a tab in MainActivity can run the tab-switching logic twice. Checking the tab in the tab group fires a listener that calls selectTab again before the current tab has been recorded. Tab selection should switch fragments exactly once per real tab change.

Right now selectTab checks that tabId differs from currentTab and is not -1, then calls tabGroup.check(tabId) before it assigns currentTab. That check fires the group's change listener, which probably calls back into selectTab with the same id. Because currentTab still holds the old value, the guard passes again. The nested call updates currentTab and runs switchFragment. Then the outer call carries on with getTabFragment and a second switchFragment, likely using a currentFragment that is already stale.

The simplest fix is to assign currentTab before calling check. The re-entrant call then sees the tab as current and returns at once. The ordering against switchFragment, which tags new fragments with currentTab, stays correct. I prefer this to removing or suppressing the listener, because the listener still has to handle taps from the user. The comment needs rewording to explain both ordering reasons. A test should select a tab and assert that switchFragment runs once and that exactly one fragment is tagged with that id.